SelectedPageListLambda, the suspend lambda that maps a selected page index to a tab row success state, uses its coroutine, Unit, function-type and result-check classes through short package aliases. It should use the real Kotlin standard library and coroutine runtime types, as the other suspend lambdas in the calendar code are being moved to, so it compiles and links against the actual runtime.

Right now the class pulls Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages like Wg, ah, bh, ch and kh. It calls AppUtils.throwOnFailure from X3 to rethrow a failed resume value. It also implements the raw Function2 type. The meaning of those short package names is unclear, and they do not match the real kotlin.* and kotlin.coroutines.* types. The sibling lambdas such as ViewModelSetter, PageListBuilder and YearActionsStateMapper are getting the same treatment, so this file needs to line up with them.

I will point each import at its kotlin or kotlin.coroutines equivalent. I will replace the result check with ResultKt.throwOnFailure and make the class implement Function2<Object, Object, Object>, which matches the siblings. The behaviour of invokeSuspend stays the same: it checks the result first and then returns a TabRowSuccessState built from pageIndex and pageList, with no suspension. I should still check that the constructor, create and invoke use the kotlin Continuation consistently. A test should confirm that invoking with an index returns a TabRowSuccessState holding that index and the list, and that a failure result is rethrown.